The view-binding classes in our UI component modules, CustomRowBinding among them, find their child views through a helper class named only `b` in the `androidx.viewbinding` package, called as `b.a(id, rootView)`. That name is unclear to anyone reading the bind methods. It also ties these classes to an identifier that may not exist in every build of the viewbinding library. The lookups should go through the library's public, documented child-view lookup instead. Every bind method must behave exactly as it does now: the same views checked in the same order, and the same first missing id reported.

Today CustomRowBinding.bind walks a long, fixed list of ids inside a labeled block called missingId. The list starts at custom_row_badge, then covers the chevron, the various containers, images, thumbnails and text views, and ends at textCount. For each id it assigns the local `id`, calls `b.a(id, rootView)`, casts the result to the field's view type, and breaks out of the block if the result is null. After the block, `id` holds the first id that was missing, and that is what gets reported. The comments here say the order matters for that reason, and they say every view checked is required, including custom_row_container_sub_value.

The problem is the lookup helper. `b` with method `a` tells a reader nothing about what is being looked up or how. I can't be sure that name resolves in every build of the viewbinding artifact we depend on. The library's public entry point for this is `ViewBindings.findChildViewById`. That makes it the stable choice, and it reads as what it does.

I am not changing the search strategy, such as calling `rootView.findViewById` directly. I also keep the labeled-break structure as it is. The generated-binding style elsewhere goes through the viewbinding helper, and the sibling bindings (ActionRowBinding, BadgeThumbnailBinding, ContactsV2RowBinding, TitleSizeSectionBinding) are moving to the same call. Switching to raw `findViewById` in just this file would make it the odd one out. Rewriting the control flow would also risk changing which id gets reported.

The one trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Because the id is an int and the root is a View, swapping them by mistake would fail to compile rather than misbehave quietly. I will still keep every call consistent. The casts stay as they are. `findChildViewById` is generic over the return type, so the explicit casts are redundant but harmless, and keeping them keeps the change mechanical. I also need to swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Some of the other files refer to the helper by its fully qualified name instead of importing it. Those need the qualified name updated, not the import.

Edge cases are the ones the code already handles. A missing view returns null and breaks out, and the reported id must stay the first missing one in the fixed order. I also need to confirm that `ViewBindings.findChildViewById` searches the descendants of rootView the way the old helper did. If it only searched direct children, deeply nested ids like the sub-value container would start failing. That is probably not the case, but it is worth checking. Beyond that, the remaining binding classes not yet looked at that still reference `b.a` need the same treatment. A project-wide search for the old helper should find them all, so that nothing keeps depending on it.

A test should inflate the custom row layout and check that bind succeeds and that each field points at the view with the matching id. A second test should build a root that lacks one view, for example custom_row_container_sub_value. It should assert that bind fails and that the reported failure names that id and not a later one. A case with two missing views should pin down that the earlier one in the order is the one reported.